The dialog click listeners name their index parameter `i`, and the class comment refers to it the same way. That tells a reader nothing about what the value is. The index should carry a name that says it is the chosen dialog item or button, so the code is easier to follow.

DetailListDialogListener keeps a DetailActivity and a list captured at creation. Its onClick(DialogInterface, int i) passes the list, the dialog and `i` on to onDateSelected. The Javadoc says "the index i is meant to be read against that list", so the bare letter shows up in both the signature and the comment. I rename the parameter to `which`, the usual name for what a DialogInterface.OnClickListener receives. I also update the comment so it names the same thing. Behaviour stays the same: the value still goes straight through to onDateSelected along with the captured list.

The same cleanup applies elsewhere. LoginDialogClickListener forwards `i` to onDialogButtonClick, and BasePlaceFragment has vague names like `pl` and `pos2` plus a magic map type number, so those get the same treatment. Since this is a rename only, no new test is needed beyond making sure the project still compiles and the existing dialog callbacks still fire.